Some parameter and local names in the disk image reader say the wrong thing. The registry-directory setter takes a parameter called `baseDist`. `readQueueStore` calls its second argument `queueManagerFields`, but callers pass the owning queue's fields. The per-message file path is held in a variable called `queueFileName`. Anyone reading the message validation path can be misled about what data flows where. The names should match what the values actually are, and behaviour should not change.

Right now `setQueueManagerRegistryDir(String baseDist)` stores `new String(baseDist)`. The parameter name has nothing to do with a registry directory, and the copy is pointless because Java strings are immutable. Assigning the argument directly gives the same observable value. The one edge case is a null argument. Today `new String(null)` throws a NullPointerException, and after the change the field would just hold null. Probably no caller relies on that, but the callers still need a look.

In `readQueueStore`, the existing comment already says the third argument to `validateMessage` is the owning queue's fields, because `validateQueue` passes its `queueFields` in. Yet the parameter is named `queueManagerFields`, which reads as if manager-level data reaches message validation. Inside the loop, each entry of `queuesDir.list()` is a message file, since it is read into `messageFields` and reported as "message file", but its path lives in `queueFileName`. I'm renaming these to `queueFields` and `messageFileName`. I'm renaming rather than rewriting the loop because the logic is fine and only the vocabulary is off.

The log texts, the error path that sets `result = false`, and the arguments' positions all stay exactly as they are, so output and the `validateMessage` contract don't change. Subclasses such as the migrator get matching cleanups of unclear local names. A test should check that the stored registry directory equals the value passed in. It should also check that `readQueueStore` still reports "failed to read message file" with the full message path when a file cannot be parsed.